The focus-remember processor keeps its touch-gesture state in two booleans whose names describe something other than what they track. `windowsChanging` is actually set while touch exploration is in progress, and `contentChangePending` is set when gesture detection starts. Anyone reading `shouldSkipEvent` or the focus-caching branch is led to think these guard against window or content churn. Please give these fields names that say what they mean, so the logic that decides when to cache focus and when to skip window changes reads correctly. Behaviour must not change.

At present `windowsChanging` goes true on TYPE_TOUCH_EXPLORATION_GESTURE_START, where pending messages are also removed, and goes false on TYPE_TOUCH_EXPLORATION_GESTURE_END. So it means "touch exploration is running". `contentChangePending` goes true on TYPE_GESTURE_DETECTION_START, which also clears `focusRequested`. It is cleared before the first accessibility focus event is cached. So it means "a gesture was detected and its first focus has not yet been recorded". Nothing ties either flag to window or content changes. Yet `shouldSkipEvent`, which decides whether to move focus after a window change, reads as if it skips because windows are changing. That is misleading when someone tries to reason about why focus was or wasn't restored.

I'm renaming them to `touchExploring` and `gestureDetected`, which match the events that set them. I considered rewording the comments instead, but the comments already describe the real behaviour; it's the names that contradict them. Renaming removes that mismatch at every use site. The conditions, including the precedence in `gestureDetected && !focusRequested` inside the OR chain, stay exactly as they are. So do the set, clear and removePendingMessages calls.

Both fields are private, so the rename should stay within this class. I'll still search the project for any reflective or test access to the old names to be sure. No behavioural test should need to change. Existing tests covering caching after gesture detection and skipping during touch exploration should pass unchanged, and that is the check that this is a pure rename.